The resolution check in the transport-URI action relies on a string-to-integer helper whose name says nothing about its purpose, which makes the code hard to read and check. Use the standard library's named text utilities instead, so readers see plainly what each call does.

When the base type is video/mp4 or video/quicktime and a resolution string is present, SetTransportUriAction splits the resolution around 'x' and parses each half with i3.p_2.Q. It only goes on to compute the smaller and larger dimension when both halves parse. Nothing in the name Q shows that it is a lenient integer parse that returns null on bad input. That is why the code then null-checks first and second. I want to call StringsKt.toIntOrNull directly, which says exactly that, and to import kotlin.text.StringsKt.

The same replacement is going into other classes, such as MediaMetadataLoader's width, height and rotation parsing. So this file should follow that pattern rather than keep a private wrapper. The substring calls i3.i.D0 and A0 stay as they are here. Behaviour has to stay identical. Input like "1920x1080" still yields both values. Malformed halves, such as an empty side or non-numeric text, still yield null and skip the block. A test should pin down those cases, and also a string with no 'x'.